When the player plays a preview of a film the user has not bought, the play-URL request (N3_A_A_4) gives the server no sign that this is a preview. The server therefore cannot return preview playback for such films. The request should be able to say "this is a preview" (nns_is_trylook=1) when the player is in preview mode, and normal play requests should stay as they are.

GetPlayInfoParams builds the N3_A_A_4 URL by joining the prefix, nns_func and a fixed run of StringParams fields: video id, type, index, media id, quality, day, begin, time length, Huawei cid, packet id and category id, then the suffix. Nothing in it can carry a preview marker, so the server cannot tell a preview request from a normal one. I will add an integer field bound to nns_is_trylook, give it a getter like the other fields, and join it after category_id and before the suffix in toString(). I will also update the class comment so the meaning of nns_is_trylook=1 is written down. An integer type fits better than another StringParams, since the value is a flag. If IntegerParams is not in the same package, I need to add an import for it.

PlayerControl sets the value to 1 only when isCurrentPreviewing() is true and leaves it unset otherwise. So I still need to check how IntegerParams renders when it has no value. I hope it renders as nothing, so normal play URLs stay byte-for-byte the same. I should also check that each play request builds a fresh params object, so that a 1 from a preview cannot stay set on a later full play. A test should check both cases. With the value set to 1, toString() should contain nns_is_trylook=1 after the category parameter. With no value set, the output should be the same as the URL built today.